When the MRP purchase forecast is configured with day columns and natural months but no week columns, and the configured days end partway through a month, the day columns stop one day short of the month's end. The last day of that month is missing from the forecast labels, so its quantities have no column. The day columns should run through the month's last day, and the first natural-month column should start on the following day.

In MRPSavePurForecast, when no week columns are configured but day columns are, the code fills the rest of the current month with single-day columns. It takes the gap in milliseconds from the calendar's current date to lastDayOfMonth, divides it into whole days, and calls addDay with that count. Adding that many columns starting from the current day covers everything up to the day before the last day. The last day is dropped. The natural-month columns that follow probably begin at the next month, so that date falls into no column at all.

The smallest fix is to call addDay with dayOfMonth + 1. The count of columns then includes both the current day and the last day. I prefer this to moving lastDayOfMonth forward a day or changing how the millisecond gap is rounded. Those options would also touch the comment's "whole days" idea and could drift with time-of-day components. The week branch and the whole-month branch stay as they are. I'll update the comment to say the columns run through the last day itself.

For the test, I'll delete the week rows ('B') from t_mrp_dateset and set the day count ('A') so the days starting from this Monday end mid-month. If Monday plus one day is the 1st of a month, I use two days so the run still ends mid-month. Then I read the fdateinfo_tag labels from t_mrp_pur_fctdata. The assertion checks that the month's last date is present and that the label right after it is the next month's range, from that last date plus one day through the end of the following month.